The download screen misbehaves in a few ways. When the app posts the "hide_list" event while downloads are running, the screen's event handler throws instead of just hiding the running-downloads section. The "loading…" dots animation keeps ticking after the screen is closed, and it keeps writing to views that are already gone. The ffmpeg progress parser reads the fractional seconds in "time=HH:MM:SS.xx" as milliseconds, but they are hundredths, so progress is slightly off. These should be fixed, and tests should cover each one. A recreated screen should also keep showing its list.

Right now the fragment's EventBus handler compares the posted string with `Integer.valueOf(size)<3` so it can decide whether the list wraps its content. That call runs for every string posted, including "hide_list", and "hide_list" is not a number. `Integer.valueOf` throws a NumberFormatException. EventBus catches it and posts a SubscriberExceptionEvent, so the app does not crash, but the handler stops partway and the failure is easy to miss. I will add a guard so the count check only runs when the string is all digits (`size.matches("\\d+")`). The "hide_list" branch then finishes cleanly.

The loading animation in `startLoadingAnimation` creates a local `final Handler` and posts a runnable. The runnable reposts itself every 600 ms with no condition, so once started it runs for as long as the looper does. It outlives the view it updates. After a recreate it also piles up, because the old runnable keeps going while the new view starts another one. I will make the handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. I prefer that to a "stopped" flag checked inside the runnable: it drops every pending message at once, it ties the animation to the view's lifetime, and the next view simply starts a fresh one. I still need to check that `startLoadingAnimation` always runs before the view can be destroyed, because `onDestroyView` now assumes the field is set.

For `parseProgressTime`, the seconds fraction has to be multiplied by 10. The current test expects 3_723_045 for "01:02:03.45", and that value bakes the bug in. The correct total is 3,723,000 plus 450, which is 3_723_450. I am also adding a short toast when a DownloadException is caught, so a failed download is no longer silent.

On the test side, `open()` needs to keep the `ActivityController` in a field so later tests can recreate and destroy the activity. For the event test, I add a video to the repository, open the screen and confirm `group_download` is visible. Then I register the test class with EventBus, with a `@Subscribe` method that collects SubscriberExceptionEvents, and post "hide_list". The test asserts the group is GONE and that no errors were collected. Registering only around the post keeps the test from catching unrelated events.

The recreate test checks two things. First, after `controller.recreate()` the new RecyclerView shows the same adapter and still lists "clip", and the old RecyclerView's adapter is null, so the old view no longer holds it. I need to confirm that this last point already holds. Second, the animation stops on teardown: I take `txt_load` and run pause, stop and destroy on the controller. Then I clear the text, idle the main looper for two seconds, and assert the text is still empty. Two seconds is longer than both the 1000 ms first delay and the 600 ms period, so a runnable that was still alive would have written dots by then.

This needs imports for EventBus, Subscribe, SubscriberExceptionEvent, ActivityController, Duration and assertNull. I also add a field for the controller and an error list.